The swipe view code and its helpers use the tab type under the unclear name `a_2`. That name hides what the type is and makes the code hard to read and maintain. The type should carry a clear name, `Tab`, and every user of it should refer to it that way, with no change in behaviour.

`PridaNorView` imports the tab class as `com.mb.org.chromium.chrome.browser.tab.a_2`. It uses that name in three places: for the tab fetched in `onTabIndexChanged`, for `prevTab` after `moveTabWithPath`, and for the tab found through `TabLookup.tabById` when `direct` is set. The name says nothing about what the type is. Related code such as `TabSelectionListener.onTabSelected` and `OpenAppHelper.showOpenAppDialog` uses the same name, and `ToolbarManager` has a similar opaque `androidx.appcompat.app.a_2` that is really `ActionBar`. I am renaming the type to `Tab` and updating the import and every local declaration here.

No logic changes. The null checks and the `n1()` calls stay exactly as they are. The risk is in the other places that still need to change together: the class declaration itself, `getTab`, `TabLookup.tabById`, the listener signatures in `PridaNorBase`, and any remaining references. A leftover reference to `a_2` would break the build. A test mostly needs to confirm that everything compiles and that selecting and moving tabs behaves as before.